EngineFactory types its two provider fields, its constructor and create on g_2, an opaque type whose meaning is unclear. It should be typed on the project's standard dagger.internal.Provider, so that it matches its sibling factories and reads as ordinary injection plumbing.

EngineFactory already implements dagger.internal.Factory, yet it holds its two providers as g_2 imported from jg. The same g_2 appears in the constructor and in the static create, so the opaque type leaks into every caller that builds the factory. Several sibling factories are moving to dagger.internal.Provider at the same time, among them DataFactory, the mapper providers, AnalyticsFactory and AuthorizationRouterFactory. I want EngineFactory to match them, so I swap the import and retype firstProvider, secondProvider, the constructor and create.

I keep the raw, unparameterised form rather than adding generics, as DataFactory does. The constructor still takes the LocalStateRepository provider first and the PeriodRepository provider second, the reverse of DataFactory, as the javadoc says. The ordering and field assignments stay unchanged. Any call site or component that passes g_2 instances probably needs to pass Provider now, and that still needs a look. A test should confirm that create wires firstProvider and secondProvider in that order.